The mood reason screen no longer builds against the reworked mood view model and list controller: it still calls callbacks, events and methods that were renamed or reshaped. Bring the screen back in line so that tapping a reason toggles it, deleting hides it, and tapping "add" opens the trigger input dialog prefilled with the search text. Confirming the dialog should save the entered trigger.

Today the fragment builds `MoodReasonListController` with `onItemClick` and `onAddTriggerClicked`. The add callback calls `viewModel.onAddCustomEntryClicked()`, the fragment observes `triggerSelectedEvent`, and the dialog calls `addUserEnteredTrigger`. The view model now exposes `sideEffect` as `LiveData<Event<MoodSideEffect>>` and has `resetSearchQuery()`, which posts `MoodSideEffect.Clear`. Its click and delete handlers take `ReasonModel`. So the wiring has to follow.

The add button goes through `resetSearchQuery()`. The fragment turns `Clear` into `showTriggerInputDialog(binding.searchView.query)`. The confirm action calls the view model's new-trigger entry point, probably `onNewTriggerConfirmed`, whose existence I still need to check. I also need to confirm the controller's parameter names really are `onCravingTriggerEntryClicked` and `onAddCustomTriggerClicked`. I'm routing through the side effect rather than opening the dialog straight from the click handler. That keeps the `Event` wrapper's once-only delivery: on view recreation, `getContentIfNotHandled` returns null for an event already handled, so the dialog won't reopen.

`MoodSideEffect` probably has more cases than `Clear`, so the `when` in `handleUiEvent` gets an `else -> Unit` branch. One caveat: `resetSearchQuery` doesn't clear `_searchQuery`, so results stay filtered after adding a trigger.

Tests should check that clicking add posts exactly one `Clear` and that the dialog opens with the current query. Recreating the view must not reopen it. The confirmed text should reach the view model trimmed.